The upgrade prompt in the main screen misjudges version names. Because they are compared as decimal numbers, "1.10" reads as older than "1.9" and no dialog appears. A three-part name like "1.2.3" cannot be parsed at all, so the check fails silently. Users on old builds are never told to update. The check should treat versions as dotted segments so multi-digit and three-part names compare correctly.

Today MainActivity turns both it.version.new_version and versionName into Doubles and shows the upgrade dialog only when the server value is larger. That is the root of the bug. "1.10" becomes 1.1, which is less than 1.9. "1.2.3" throws NumberFormatException, and the catch around this block swallows it, so no dialog appears. AboutUsActivity has the same Double comparison, so both places need the fix. I'll add one shared String extension in the ext package rather than patching each call site. It splits on ".", parses each part as an Int, pads the shorter side with 0, and returns on the first part that differs. If every part is equal, the result is not newer.

Non-numeric parts such as "1.2-beta" still throw NumberFormatException. That keeps the present behaviour of failing into the existing catch. The enforce/isMust handling stays untouched. Tests should cover "1.10" against "1.9" (newer), "1.2.3" against "1.2" (newer), "1.0" against "1" (not newer), equal versions (false), an older server version (false), and a non-numeric part throwing.